MainActivity has several spots that are wordier than they need to be, which makes the activity harder to read and maintain. The delete and close button handlers wrap the content-view lookup in stray parentheses spread over several lines. The file-picker and play-picker results turn the returned URI into a string, parse it back into a Uri, then turn it into a string again. The bottom-area sizing copies the video height into a throwaway local first. I want these spots simplified so the code reads plainly, with the app behaving exactly as it does now.

In onActivityResult, the FILE_REQUEST_CODE branch sets fileUri to Uri.parse(resultData.data.toString()).toString(). The PLAY_REQUEST_CODE branch builds the VIDEO_URI_KEY extra the same way. The parse step only turns the string into a Uri so it can be made a string again. Parsing is lazy, and a Uri built from a string gives that same string back from toString, so dropping the parse should change nothing. I'll write resultData.data.toString() directly in both places. The comment about keeping the URI as a string and parsing it where it's needed still holds. Edge case: if data is null, toString on the nullable gives "null" either way, so that stays the same too.

There's a separate val uri = Uri.parse(...) later in that branch that feeds getSizeFromUri. That one needs a real Uri, so I'll keep it.

The bottom-area sizing copies mHeight into a var botBottom that is never reassigned. I'll use mHeight directly in the heightPixels subtraction and keep coerceAtLeast(0), so a video taller than the screen still leaves the bottom area at 0. The comment next to it already describes this behaviour, so it can stay as it is.

In the delete and close click listeners, findViewById<ViewGroup>(android.R.id.content) sits inside parentheses that span three lines before removeViewAt(1). Those parentheses do nothing, so each becomes a single call chain. I'm not turning the anonymous View.OnClickListener objects into lambdas here; that's a bigger stylistic shift than this cleanup needs.

Since behaviour must not move, a test should pin down three things. First, picking a file stores the exact same URI string in fileUri. Second, the play flow passes the same VIDEO_URI_KEY extra to VideoActivity. Third, the bottom area's height is still heightPixels minus the video height, clamped at zero. The delete and close buttons should still remove the overlay view and show controlPanel again.